The create-campaign screen keeps its own private copy of the "go back to the main screen" navigation. It builds the intent itself from a hard-coded MainActivity class name, although the shared navigation helpers already provide the same route. The two copies can drift apart in flags, extras or error handling. The create screen, its ad listener and the dialogs that reuse it should all go through the single shared route to the main screen. The create screen also needs to follow the ad manager's new name and listener callbacks so that it still builds.

Today CreateActivity defines a member `openMain(screen)`. It builds an intent with `setClassName(this, MAIN_ACTIVITY)`, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, puts the screen under the "StartFragment" extra, starts it and calls `finish()`. Its own doc comment says it copies what NavigationHelper's `Activity.openMain` does. `openCoinStore()` goes through it with `COIN_STORE`, and `CampaignAdListener.onAdError` calls `activity.openMain("CAMPAIGN")`. Because a member always wins over an extension, the shared helper is never used from this screen.

I am removing the member and the `MAIN_ACTIVITY` constant, and importing `app.util.openMain` instead. The app.util file is also losing its direct imports of the screen activities and starting them by class-name string. That takes away the only reason for the local copy, which was avoiding a reference to MainActivity. I choose this over keeping a thin member wrapper that delegates, because a wrapper would still shadow the extension and keep two names for one action. Callers outside this class need the import as well. `CampaignAdListener` and the `CheckingDialog`-related file in app.create both pick up `app.util.openMain`.

The behaviour needs checking. The shared helper sets the same flags and the same "StartFragment" extra, and it wraps the launch in a try. I still need to confirm that it also finishes the calling activity as the member did. With CLEAR_TASK the old task goes away anyway, but an explicit `finish()` matters if it is missing. A null screen still puts a null extra, which matches the old member. I also need to check that nothing else refers to `CreateActivity.MAIN_ACTIVITY`.

Separately, the ad manager is now `AdController`. The `adManager` field and the `adManager()` accessor change type to match. `CampaignAdListener` follows the new `AdListener` shape: `onAdError` takes a non-null `AdError`, and `hideLoadingDialog` becomes `onAdLoaded`, which still dismisses the loading dialog and swallows failures. A test should pin down two things. `openCoinStore()` must launch MainActivity with "StartFragment" set to "BUY_COIN" and the NEW_TASK/CLEAR_TASK flags. An ad error must do the same with "CAMPAIGN".